The parameter `y0` in `planMovePath` sits next to `moverCol` but does not say what it means, which makes the pathing code harder to read and maintain. It should be renamed so that it clearly reads as the mover's row. Behaviour must not change.

`planMovePath` takes the mover's position as `moverCol` and `y0`. The doc comment still describes the start as (x0, y0+1). Inside the method, `y0` is used twice. The first use is the early-exit check, which compares (x, y) with (moverCol, y0+1) and clears `busy`. The second is in the search loop, where the front of the queue is tested against (moverCol, y0+1) to set `pathIndex`. The mixed naming reads as if `y0` were some other origin and not the mover's row. I rename it to `moverRow` to match `moverCol` and `moverFacing`.

This is a pure rename. The `+1` offset and every comparison stay exactly as they are. Because the change is positional, callers need no edits, and a search for other uses inside the method is enough. The doc comment still says (x0, y0+1), so it probably needs updating too. A test only needs to show that the early exit and `pathIndex` results are the same as before for a few inputs.